In ContactUsViewModel, the method that saves a bitmap to external storage keeps the PNG bytes in a one-letter variable, b. That makes the write call harder to read at a glance. Give it a descriptive name. Behaviour must stay exactly the same.

The method compresses the bitmap to PNG into a ByteArrayOutputStream. It takes the array with toByteArray and stores it in a local called b. Later, inside fos.use, it passes that array to fos.write as b, 0, b.size and then flushes. The name b says nothing about what it holds, and a single letter next to fos and baos is easy to misread. I want the buffer called bytes, which says plainly that it is the encoded image data going to the file.

This is a rename of a local variable only. It must cover the declaration and both uses in the write call, and nothing outside the method refers to it. I could choose a longer name such as pngBytes, but bytes is clear enough here and keeps the write line short. The folder handling, the file creation, the stream handling and the gallery broadcast are untouched, so there is no new behaviour or edge case to test. The code only needs to compile cleanly and save the image as it does now.